The confirmation dialog in the product item list sets its cancel button colour with a bare magic integer, and its cancel handler has a misleading "confirm" name. The dialog should read clearly, match the same dialog in the fast-detail screen, and keep the same behaviour.

Right now the delete-style confirmation in ProductItemAdapter stores -65536 in a boxed Integer called cancelColor and passes it to setCancelButtonBackgroundColor. That value is opaque red, the same as Color.RED, but nobody reading it would know that. FastDetailActivity builds the same dialog with a cancelColor temporary set to Color.RED. I'll pass Color.RED directly in both places. I won't keep the temporary, because it adds only boxing and noise. Color is already used for the confirm button, so it is probably imported here already.

The handler attached through setCancelClickListener is named DialogConfirmCallback, yet all it does is call dialog.cancel(). I'm renaming that class to SweetAlertCancelListener in app.handlers so the name says what it does. This adapter's import and its call site have to follow the rename, and any other users need a look too. There is no change in behaviour. A quick manual check should confirm that the cancel button is still red and that tapping it dismisses the dialog.